Tapping the logo row on the community creation form fails today: the launcher's click action has no handling for that row's kind and throws. Tapping it should open the photo picker for a single image, like the publish page's image attach, so users can choose a community logo.

LauncherAction's invoke switches on kind. Case 0 launches the picker with an image-only media request, and case 1 asks for videos. The class comment says kind 3, the group edit page's logo, has no body anywhere. Any other kind presumably falls through to a failure. The community form's logo row (GroupEditContent) is built with kind 3, so now that the creation page is being wired up, tapping the logo would throw.

The logo needs exactly what kind 0 does: one image request through ColorFactory.mediaRequestOf(ImageOnlyType.INSTANCE) on the launcher it holds. So I'll add case 3 as a fall-through label beside case 0 instead of duplicating the launch call. I'll also update the comment so it no longer says kind 3 is missing.

This only works if the launcher handed to GroupEditContent is a PickerLauncher. The cast relies on it, which is why that field's type is being aligned. The form's other rows (text setters, menu toggles, the place navigation) are handled in their own classes. A test should check that kind 3 launches an image-only request and that kinds 0 and 1 behave as before.